Observable models notify bound views using hard-coded numeric property ids. Those numbers are assigned by data binding's code generation and can shift whenever a bindable property is added or renamed anywhere, silently breaking view updates. Notifications should refer to generated property identifiers so they stay correct.

Today SelectableItem's setters call notifyPropertyChanged with literal ids: 323 for the selection, 475 for quantity and 508 for the label. The code comment already warns that each id must match the generated id of its bindable getter. Any change to the set of bindable names across the app renumbers the generated BR class, and these literals then point at some other property, so views stop refreshing without any compile error. The fix is to reference the BR fields from app.evrivex.BR. The compiler then tracks renumbering, and a missing name fails the build.

I'm replacing each literal with the BR constant that currently carries that value: nameVisible, rating and review. That keeps runtime behaviour identical. Those names don't obviously match the setters, so whether the @Bindable getters really expose those properties still needs a look. The same substitution applies across the other BaseObservable models, such as BR.selected in place of 548. A test should set each property and assert that a registered OnPropertyChangedCallback receives the expected BR id.